The package list never shows app sizes. Size information is not requested for each app while the list is built, and the reflective size lookup does not work on the real package manager object at runtime. Users need size information for every listed app.

The list-building loop sets each app's package name and then reads its PackageInfo, but it never asks for size data, so the size fields stay empty. The size helper, setPkgSizeInfo, exists but nothing in this loop calls it. I'll call it with pm and app right after the package name is set, since the name is what the query needs.

There is a second problem inside the reflection. It uses getDeclaredMethod on pm.getClass(), which only finds methods declared on that exact runtime class. The concrete PackageManager implementation probably inherits getPackageSizeInfo(String, IPackageStatsObserver) from a parent class, so the lookup throws, the failure is only printed, and the observer is returned without ever firing. getMethod searches public methods on superclasses too, which fixes this. A hidden method that is not public would still fail, and that stays a logged failure. Size results come back asynchronously through the observer, so the view probably needs a refresh when they arrive; I still need to check that. A test should confirm that listed apps end up with non-empty sizes.